While the app pre-caches images for article detail pages, the process moves on to the next article once for every image in the current article instead of once per article. An article with several images sets off several overlapping caching runs that repeat work and fire far more requests than needed. Caching should advance to the next article exactly once, after all of the current article's images have finished, whether each one succeeded or failed.

Right now, for each article's HTML body I parse it with Jsoup, select every element with a src attribute, and for each one either find it in the ImageLoader disk cache or start a loadImage call. Every branch, whether cache hit, onLoadingFailed or onLoadingComplete, calls continueCachingDetailImages() directly. So an article with N images advances the chain N times. Each of those calls probably starts on a later article and fans out again, which multiplies the work. What I need is a join point: advance only when the last image of this article settles.

I'll keep a per-article counter set to media.size() and decrement it in all three places, calling continueCachingDetailImages() only when it reaches zero. It has to be an AtomicInteger, not a plain int. The anonymous listener needs a final reference, and the load callbacks may run on other threads while the loop is still decrementing for cache hits. Failures count as done so a broken image can't stall the chain. One case still needs a look: with no src elements the counter starts at zero and nothing in the loop ever advances. A test should check that an article with several images, mixing cache hits, loads and failures, triggers the continuation exactly once.